The model layer has moved from the two separate element types in the old Igu model package to one element type in the main model package. The event action settings still declare their data source, source lists and evaluated item lists with the old types. So they no longer match the move and resize validators or the move parameters step, which now work with the new type. The event action code should use the single model element type throughout, so that the event dialogs build and pass selections around consistently.

Right now EventActionSettings mixes two types. The root dataSource and sourceList are typed as SiteElement, and setDataSource and initSources take SiteElement. The evaluated lists (sourceItems, otherItems and mediaItems) are List<ModelItem>. initSources copies the caller's SiteElement list into sourceItems, which only works because SiteElement fits into a ModelItem list. The surrounding code has already moved to the consolidated type in com.synezo.siteXmlDef.model. The StepValidator implementations in MoveActionPane and ResizeActionPane now take List<ModelElement>, and MoveParametersStepPane keeps its selectedItems as List<ModelElement> and copies them from actionSettings.sourceItems. So the settings class has to change with them.

I could keep ModelItem for the evaluated lists and only replace SiteElement. The callers leave no room for that, because they hand settings.sourceItems straight to code that expects the new element type. It is simpler to use one type for every field and parameter and to replace both old imports with a single import. With the split gone, copying sources into sourceItems in initSources becomes a same-type copy. I leave the behaviour as it is: a null argument is ignored, a list that already has items is kept, and setDataSource still assigns only when dataSource is null. The comment on otherItems says only release drops it, and that does not change either.

Callers elsewhere cast items to ModelElement or test them with instanceof ModelElement. Those are casts and tests on the new type and are probably always true now, which deserves a look later. Any remaining users of these public fields in other files need the same retyping. A test should check that initSources copies the given sources into an empty sourceItems, ignores null and leaves a non-empty list alone. It should also check that setDataSource does not overwrite a value that is already set.